The accessory-info holder in the io package is named `loTInfo`, with a lowercase "l" where "I" belongs, so it reads as a typo for IoT and is easy to mistype. Give the class the intended `IoTInfo` name and update every place that refers to it.

`loTInfo` is a singleton whose protected `mInfo` HashMap holds accessory details such as serial numbers, keyed by strings like "Accessory_com.beldetia.xdevice_Controller0". `DeviceConnection` fills it through `getInstance().setInfo(...)`, storing "unknown" when the serial contains special characters. The class name has a lowercase "l" where a capital "I" is meant. The fix is a plain rename of the class, its `TAG`, its static `instance` and the return type of `getInstance()`. Keeping the old name as a deprecated alias is not worth it, because every caller I know of is internal.

Every import and call site has to follow. That includes `DeviceConnection` and this listener test, which gets `mInfo` by reflection using a class literal. The string "mInfo" does not change, so the reflective lookup still resolves. The test's assertions on the Controller0 serial and the "unknown" Camera entry stay as they are. They now confirm that the renamed singleton is the same object `DeviceConnection` writes to. I will still search the project, including any string or reflection references to the old name, in case a caller was missed.